In the panel loading code, the per-schedule filtered event list is held in a variable named `own`, which says nothing about what it holds. The same vague name appears in the panel that groups filespaces by node. Rename both to descriptive names so readers can follow the grouping without re-reading the filter.

In PanelState, the load loop walks `session.getRules(true)`. For each schedule it clones the `events` result from `session.getStatuses()` and filters it to rows whose SCHEDULE_NAME and DOMAIN_NAME match the schedule, ignoring case. It then puts that subset on a cloned schedule under "EVENTS". The filtered subset lives in a local called `own`. Nothing is wrong with the behaviour, but the name hides what the subset is. PanelModel2 uses the same `own` name for filespaces filtered by NODE_NAME, so the two loops read alike and the vagueness repeats.

I'm renaming the local to `scheduleEvents` here and to `nodeSpaces` in PanelModel2. That mirrors the "EVENTS" and "FILESPACES" keys each one feeds. I'm not pulling the filter into a shared helper: the match conditions differ (two fields here, one there), so a helper would cost more than it clarifies. The filter logic, the clone calls and the put keys stay exactly as they are. Since this is only a rename, no new test is needed. Existing coverage of the attached EVENTS subsets should still pass unchanged.